The fragment transaction code calls one-letter methods such as a(), b() and d() on the fragment manager and transaction. Nobody can tell what each call does. The calls should read as the standard fragment API, so that back-stack and container behaviour can be followed and maintained.

In the click listener, an item click on the info title list reads type_id and builds an InfoItemListFragment from it. It then opens a transaction with fragmentManager.a(), calls a((String) null), then b(R.id.fragment_linear_1, secondFragment), then a(). The names are unclear. The same letters stand for different operations depending on receiver and argument shape: a() with no arguments both begins and commits, and a(String) puts the transaction on the back stack. That is easy to misread. Activity_add_infoTitle's onKeyDown relies on that back-stack entry to pop back to the title list, so getting it wrong would break Back.

I am renaming these call sites to beginTransaction, addToBackStack, replace and commit, in the same order and with the same arguments. Behaviour should not change. I won't restructure the code or cache the transaction differently. The other listeners, activities and fragments use the same pattern and need the same renames, along with lifecycle overrides such as onCreate, onCreateView and getArguments. A test should click a title, confirm the item list replaces the container, and confirm that Back returns to the title list.